Taking a photo from the home screen sometimes goes nowhere. The user taps the camera button, picks 拍照 in the action sheet, and shoots a photo. If the system destroyed and recreated the home screen while the camera app was in front, which low-memory phones often do, the photo never reaches the crop screen. The app has lost track of where it asked the camera to save the picture. The photo should always go to the crop screen as the same file the camera was told to write, even if home was recreated in between.

HomeActivity holds the camera's output location in a `file` field. When the user picks 拍照, it builds a File and passes its Uri to the camera intent as MediaStore.EXTRA_OUTPUT. Later, when the camera result arrives, it probably reads `file` again to hand a path to goToCropImageActivity. That field lives only in memory. If the activity is destroyed and rebuilt while the camera app is on top, the new instance starts with `file` unset. The result then comes back with no idea where the photo was written, and the crop either gets a null path or crashes.

The direct fix is to keep the field across recreation with the usual instance-state bundle. I can override onSaveInstanceState to put `file` in as a Serializable, since File is Serializable. In onCreate I restore it from savedInstanceState when that is non-null, before init() runs, so nothing in init sees a stale field. I could instead rebuild the path from a fixed name or keep it in SharedPreferences. A fixed name would change how files are named today, and a preference would persist past the task for no reason. The bundle matches the lifetime exactly. A null `file`, when no photo is pending, goes into the bundle and comes back out as null, which is harmless.

I should check that the camera result handler reads `file` rather than re-deriving the path. I also need to look at whether the album (相册) path depends on the field at all, though it probably does not.

The test should go through the real flow in Robolectric. It sets a logged-in user id and marks external storage as mounted, since the camera file presumably needs it. Then it builds HomeActivity with an ActivityController, clicks main_ib_camera in the custom action bar view, waits for the sheet, and clicks the sibling before 相册. It captures the started camera intent and calls `recreate()`. It delivers RESULT_OK to the new instance with a null data intent, because the camera writes to EXTRA_OUTPUT and returns no data. Finally, it asserts that the next started activity carries an "extraCropName" equal to the EXTRA_OUTPUT Uri's path. That pins down that the very file the camera was given survives recreation.